Error dialogs across the app are built with several different in-house or unclearly named dialog builders, such as app.ui.AlertDialogBuilder and app.dialogs.AlertDialogBuilder. So dialogs look and behave inconsistently. The failed-address-load dialog should match the rest of the app's standard Material dialogs.

Today LoadAddressJob handles a failed load by re-enabling the activity's actions so the form can be resubmitted. It then builds a dialog with app.ui.AlertDialogBuilder, showing the err_wrong_password_title title, the error message and an OK button. Other listeners use a different builder from app.dialogs, or a builder with unclear short method names. I want every one of these to go through the library MaterialAlertDialogBuilder. Its setTitle, setMessage and setPositiveButton calls take the same arguments used here, so in this file only the import and the constructor call change.

Elsewhere the custom builders expose helpers like reset() and setNotCancelable(). Those calls need mapping to setCancelable(false). Nothing in this file uses them, but I still need to check that whatever happens after setPositiveButton, probably a create/show call, exists on the Material builder. A test should pin down that a load failure re-enables actions and shows a dialog with the expected title, message and OK button.